The recording-duration field on the audio record dialog is named as if it holds milliseconds, but it actually counts whole seconds. That misleads anyone reading it, or reading the finish callback's duration argument. The field's name should say what it really holds.

Right now `RecordTimerTask.run` posts to the dialog's handler, increments `dialog.elapsedMillis` by one, and then splits that value with `/ 60L` and `% 60L` to build an "mm:ss" string for `timeText`. So the counter is plainly in seconds. Presumably the timer fires about once a second. In `RecordAudioDialog`, the finish path calls `listener.onRecordFinished(filePath, elapsedMillis * 1000)`, which only makes sense if the field is seconds. A name ending in "Millis" invites someone to drop the `* 1000` or to treat the display math as wrong.

The fix is a rename to `elapsedSeconds` rather than switching the counter to real milliseconds. Changing the unit would mean changing the tick amount, the formatting, and the conversion, all for no gain. The field is public, so the declaration, the `* 1000` call in the dialog, and the three uses in the timer task all have to change together. I should still search for any other reader of the old name. A test should confirm that after N ticks the text reads the matching mm:ss value, for example 00:59 and then 01:00, and that the callback receives seconds multiplied by 1000.